The JSON channel-list loader still expects the app's own response wrapper, with its own reader caching, close helper and empty-list singleton. The HTTP client and the sibling M3U mapper now hand over a plain okhttp ResponseBody and use the standard Kotlin library helpers, so this loader no longer fits the path that calls it. It should accept that body type and keep its behaviour. A non-2xx or missing body yields an empty list. Otherwise the body is parsed leniently into channels, and both readers are always closed.

Right now `invoke` casts its second argument to `HttpResponse`. It builds or reuses a `BodyReader` stored on `body.reader`, wraps it in a lenient `JsonReader`, and calls `IptvClient.readChannelList`. It closes both readers through `CloseableUtils.close`, each getting the error from its own block, and returns `EmptyList.INSTANCE` for non-2xx or null bodies. The client now works on okhttp directly, and `ChannelListMapper` already takes a `ResponseBody`. A `HttpResponse` cast here would probably fail once the caller passes an okhttp body. Also, the parse entry point on `IptvClient` is now `readJsonList`, not `readChannelList`.

I'll cast to `ResponseBody` and take `body.charStream()` as the source. I won't hand-roll a cached reader. As far as I know, okhttp's `charStream` already caches its reader and picks the charset from the content type. That lets the existing "reuse the cached reader" comment stay accurate without a field of our own. I'll use `CloseableKt.closeFinally` for both closes, keeping the same nesting: the JsonReader closes first, then the source, each with its block's throwable. Empty results come from `CollectionsKt.emptyList()`, matching the M3U mapper. The status check stays as it is: `200 <= code && code < 300` plus a null check. The body is not touched on the early return.

The call site in `IptvClient` that builds this loader still needs a look, to confirm it passes a `ResponseBody` and the renamed method's signature matches the five arguments. A test should cover several cases. A 2xx body with a small JSON array should yield the parsed channels. Codes 199 and 300 should return an empty list without reading the body. A null body should do the same. A parse failure should rethrow after both readers are closed.